Extracting a winmail.dat file leaves file handles open. When a message body is converted from RTF, the input stream is never closed. The optional TNEF extraction closes its stream and message only on success, so any exception, including a failed output directory, leaks them. The same leaks exist in both the Kotlin extractor and the Java activity. Repeated extractions can exhaust descriptors or hold files open. Every stream and TNEF message opened during extraction or body conversion should be released on every path, including errors.

Right now the RTF body conversion in FileExtractor opens a FileInputStream on message.rtf, hands it to RtfStreamSource and StringTextConverter, stores converter.text on the model, and never closes the stream. This happens in two places: the extraction path and the companion-object path that rebuilds a model from an existing folder. extractOptional opens a TNEFInputStream, wraps it in a Message, and may throw FileNotFoundException when mkdirs fails. TNEF.extractAttachments can also throw. Both close calls come only after those steps, so any exception skips them. ExtractActivity has the same shape in Java.

I will wrap these resources in Kotlin's use blocks and in Java try-with-resources instead of adding manual try/finally blocks. That keeps the close order correct: the Message closes before the TNEFInputStream it wraps. It also handles closing when an exception is thrown, without extra boilerplate. In extractOptional I return the MessageModel from inside the nested use blocks. The resources are still closed before control leaves, and the outer function still returns a MessageModel. The existence checks on the RTF file stay as they are, so a missing body file still leaves the message unset. I will convert the Java activity in the same step so the two implementations match.

Close failures may now surface where they didn't before, and that seems acceptable. A test should cover three things. First, a successful extraction still produces the same files path and message text. Second, an unwritable output directory still raises FileNotFoundException, with the TNEF stream closed afterwards. Third, after body conversion, message.rtf can be deleted or reopened, which shows the handle was released.